Rotated or mirrored braziers (both the regular and the copper kind) face the wrong way when placed by structures or other rotate/mirror operations. Rotation always turns them a quarter turn, whatever rotation is requested. Mirroring always flips them the same way, whatever the axis, even when no mirror is asked for. Their facing should follow the actual rotation and mirror requested.

Right now `method_9598` in BrazierBlock ignores its `rotation` argument and always adds 2 to the eight-step `ROTATION` value, masked with `& 7`. A "none" rotation still turns the block 90 degrees, and a 180-degree turn only moves it 90. `method_9569` ignores `mirror` too. It always computes `(8 - value) & 7`, so a "none" mirror still flips the block, and both mirror axes give the same result even though they should reflect differently. CopperBrazierBlock has the same two bodies, so I'm fixing both together.

Instead of adding switches over the enum values with hand-written arithmetic, I'll hand the value to the helpers on the rotation and mirror objects. These are `method_10502` and `method_10344`, and each takes the current value and the step count of 8. They probably already handle every case and wrap within 0–7, which keeps the property in range. Tests should check that "none" leaves each of the eight values unchanged, that 180 degrees shifts by 4, that the two mirror axes give different reflections, and that nothing falls outside 0–7.